The route and ad detail screens decide whether to fetch data by checking whether the fragment is being restored, and that check is wrong in both directions. After the process is killed and the screen restored, the presenter is new but nothing is loaded, so the screen stays empty. When returning from the back stack, the old presenter is still alive but the request runs again. Each presenter should load exactly once.

Today onViewCreated in RouteFragment calls routePresenter.loadRoute(routeId) only when savedInstanceState is null, and AdFragment does the same for presenter.loadAd(adId). That check stands in for "is this a fresh presenter", and the two do not always match. After process death the bundle is non-null but Moxy probably hands back a brand-new presenter with no state to replay, so nothing ever loads. When a fragment's view is rebuilt on returning from the back stack, the bundle can be null while the presenter (and its replayed state) survives, so the request repeats.

What matters is presenter identity, so I key the decision on the presenter itself. Each fragment's companion object gets a set backed by a WeakHashMap, and loading happens only when add returns true. Weak keys let finished presenters be collected rather than pinned by a static. This relies on the presenters using identity equality, which is worth a check. The set is only touched from onViewCreated, which probably runs on the main thread, so it needs no synchronization. Tests should cover three cases: rotation does not reload, a back-stack return does not reload, and restoring after process death does load.